On a phone whose language isn't English, picking check-in and check-out dates in the hotel search doesn't fill in the dates, because the picked range fails to parse. Picking a range should work in any device language. Also, today can't be chosen as check-in, and it should be allowed.

The search screen takes PrimeCalendar's longDateString for both picked days and parses it with SimpleDateFormat("EEEE, d MMMM yyyy"). That constructor uses the device's default locale, so under German it expects German weekday and month names. The picker's text is in English, so parsing throws. The exception is only printed, and date1 and date2 stay null, so the fields never get set. The fix is to pass Locale.ENGLISH, which matches what the picker emits. Reformatting the output through a locale-dependent path would be more fragile. The comment should say the pattern is tied to the picker's English.

Separately, getMinDateCalendar adds one day, which makes tomorrow the earliest pickable check-in date. It should be today, so the offset becomes zero and the doc comment changes to match. A test should set the default locale to GERMANY, pick a range, assert the check-in and check-out fields show d/M/yyyy, and restore the original locale afterwards.